The home screen test's Movies section overlaps with the "more" screen test. It checks that the Latest row holds ten entries, scrolls to the last one, checks that the "more" tile is visible there, taps it and checks that MoreActivity starts with the row's name. The "more" tile is the "more" screen test's subject, so the same behaviour is checked in two places, and a change to row length or the tile breaks both. The home screen test should keep only what belongs to the home screen. Its comments should describe the screen without references to old issue and job numbers.

Right now the Movies part of the home screen test does several things. It checks the carousel's six pages and the row titles against movie_row_titles. It also checks that the first item of the Latest row hides oneMoreLayout and that the Punjabi row has four items. Beyond that, it asserts the Latest row's count of 10, scrolls to position 9, waits for the view holder, asserts oneMoreLayout is VISIBLE, clicks it and expects MoreActivity with the extra "name" set to "latestList". That last sequence belongs to the "more" screen's behaviour. The "more" screen test is about the screen opened from the Movies tab's "more" tile, so the tile probably belongs there and this copy is redundant.

I'll drop the count-of-ten assertion and the scroll, tap and intent checks, and keep the first-item GONE check. That check still says something about the home screen: its first places are plain posters. The Punjabi count stays too, since it shows that rows reflect their own category's size. With MoreActivity no longer referenced here, its import goes. The comment above the Movies block should now say the first places are plain posters and point readers to MoreScreenTest for the tile at the end. I'm not keeping a weaker form of the tile check, such as only checking visibility, because that would still make two tests depend on the row-length rule.

The class javadoc mentions "issue 4, jobs 3 to 8". Those are tracking references that mean nothing to a reader of the code, so I'll rewrite it to list what the class covers: tabs, drawer, poster, banner, startup dialogs and toolbar. Other test classes carry similar issue and job references in their javadocs, and they should get the same clean-up so the suite reads the same way throughout.

Before I drop the tile path here, I still need to confirm that MoreScreenTest really covers the tile: that it is on the last place, that it is visible, and that it opens MoreActivity with the row name. If it doesn't, the behaviour would lose its only test. After the change, this test should still pin down the carousel count, the row titles, the hidden tile on the first item and the Punjabi row's size, so the home screen layout stays covered.